On the gas bill screen, Mahanagar Gas customers never get the Account Number hint or the bill group field, and payment never asks for a bill group. This happens because the operator now arrives labelled "MahanagarGasLimited". The screen should recognise that label again so these customers can pay their bills.

In UtilityGASActivity, two spots compare the operator label case-insensitively against "MahanagarGas". One is the spinner selection handler, which sets the "Account Number" hint on rechedtmobile and hides the cycle row. The other is the proceed handler, which reads rechedtbillgroup to build the message. The operator list now carries "MahanagarGasLimited", and equalsIgnoreCase needs the whole string to match. So neither branch fires, and the operator falls through to the generic Consumer Number path with no bill group.

I'll change both literals to "MahanagarGasLimited". A contains or startsWith test is tempting, but it would loosen the exact-label rule the BBPS gas screen states in its comments. That screen, UtilityGASActivityBBPS, gets the same rename, so the two stay consistent. Both checks in this file must change together, or the hint and the bill group requirement would disagree. A test should pick that operator and check the hint and bill group row, then check that proceed builds a message with the bill group in place of the first NA.